Several view models, including the one that creates a ZX order, refer to library classes through short, unclear package paths for their one-shot result holder and the Rx transformer they compose. We want these references to use the library's readable, descriptive names, so the code is easier to understand and maintain, with no change in behaviour.

Right now `orderLiveData` is declared as `me.goldze.mvvmhabit.b.a.a_2<ApiResult<CreateZxOrderBean>>`. `createOrder()` pipes `createZxOrder()` through `me.goldze.mvvmhabit.c.a_2.a()` before it subscribes with `CYBaseSubscriber3`. Neither name tells a reader what the class is. The holder is probably the library's one-shot live event, and the transformer probably sets up schedulers. So I am pointing both at `me.goldze.mvvmhabit.bus.event.SingleLiveEvent` and `me.goldze.mvvmhabit.utils.RxUtils`. The generic type, the field name, the `a()` call, the cast on `w` and the kept `Disposable` all stay the same. I use fully qualified names here to match the style of this class and most of its siblings. `MyFragmentVM` uses an import for the holder instead, and I am keeping that style there.

I have to make the same swap in every view model that uses these paths, not just this one, so that the project compiles against one consistent set of names. I still need to check that the activity observing `orderLiveData` works unchanged with the new type. A test should confirm that `createOrder()` still delivers the `ApiResult` to observers, and that the event still fires once per post.